The connection tests need tightening. One test closes a connection obtained from the factory but never checks that closing actually shuts down the underlying managed connection. After close, any further command sent through it should fail with an I/O error. Separately, the test that freezes the fake host process by port can match more processes than intended and so interfere with other running hosts.

The test that builds a ConnectionImpl from the factory queries "5551234567", checks the result, and calls c.close(), but asserts nothing afterwards. So a regression where close leaves the ManagedConnectionImpl usable would pass unnoticed. ConnectionImpl keeps the managed connection in a private field mc and exposes no accessor. I read it through reflection before closing, not by adding a getter to production code just for a test. After close I call enviaComando(-1, null, true, (short) 125, 0), the same call the timeout test already uses, and expect IOException; reaching fail() means close did nothing. For that I import java.io.IOException and java.lang.reflect.Field, and change the existing catch of the fully qualified java.io.IOException to use the import.

In the stall test, pkill -STOP -f matches "HostM2K.java " plus the port as a substring of the command line. A port like 12 would also match 120 or 1234, stopping unrelated hosts. Anchoring the pattern with "$" makes it match only a command line that ends with that exact port. That probably assumes the port is the last argument, which I should confirm against how the hosts are launched. The related ConsultaTest restart moves into an @After method so service state is reset even when a test fails.